In the pay-confirmation screen, the subscriber callbacks that handle the balance-payment response and the bill-detail response use one-letter parameter names, `o` and `s`, and a local called `billBeans` that holds a single bill. These names make the payment-success check and the bill-display code hard to read and easy to misread when someone changes payment handling. The callbacks should use names that say what each value is. Nothing about behaviour should change: the same fields get shown, the same toasts appear, and the same success path runs.

Two `onNext` callbacks in `SurePayActivity` take their parameters under short, vague names. The first gets an `ImageRespBean` called `o`, checks whether `getRe()` equals "succ", and if so logs, shows the "支付成功！" toast and calls `paySuccGo("")`. The second gets a `SurePayBean` called `s`, pulls out its `BillEntity` into a local named `billBeans`, builds a `BillDetailBean` from about a dozen getters, stores it in `billBean`, and then fills the bill, name, cashback-ratio, cashback, available-balance and amount-due views. It also builds `BigDecimal` values rounded to two places with `ROUND_HALF_UP` for the amount due and the wallet balance.

Nothing here is broken. The problem is readability. In a file that also has `billBean`, `billDetailBean` and `sureBean`, the plural `billBeans` for one entity is confusing, and `s` and `o` tell the reader nothing. I want the names to say what they hold: `resp` for the payment response, `payInfo` for the confirm-pay data, and `bill` for the single bill entity.

I am keeping this to a pure rename and not restructuring anything. The second callback calls `payInfo.getBill()` again for most views even though `bill` already holds that entity. Switching those calls over to `bill` would be tidier, but it goes beyond a rename, so I leave the repeated `getBill()` calls in place and only swap the receiver name. I also leave the stray `Float.valueOf(...)` statement whose result is thrown away, the deprecated `ROUND_HALF_UP` constant, and the string comparison on `getRe()`. Changing any of those belongs in a separate change with its own review.

The thing to watch is shadowing and scope. The new names must not clash with fields or locals already in the activity or the enclosing method. `bill` and `payInfo` need checking against the rest of the class. `billBean` is the field, and it is still assigned explicitly through `SurePayActivity.this`, so `bill` does not hide it. I also need to update every use inside each callback, including the `BigDecimal` constructions lower down that read `getBil_money()` and `getYuwallet()`, and I need to check whether the code after `keyongTemp` still refers to `s`. If it does, that code has to be updated too, or the class will no longer compile.

Since behaviour is unchanged, the test is really that it compiles and that a manual or existing run of the pay screen shows the same values. A test would pin down that, given a `SurePayBean` with known bill money and wallet, the due and available views show the values rounded to two decimals. It would also pin down that a response of "succ" still triggers the success toast and `paySuccGo`.